Tapping an item in the collection list, and in the other goods, address and star-people lists, hands the item to the next screen through a forced cast. If an item type is not serializable, the app crashes on tap instead of failing at build time. Passing these items should be checked by the compiler.

In MeCollectionActivity, the item click handler takes goodsJson.getData().get(position), casts it to Serializable, puts it in a Bundle under "bundleBean", and opens GoodsDetailsActivity. The same cast pattern appears in the other list screens and in MyAddressAdapter. The cast hides the type from the compiler. If a data class does not implement Serializable, the only signal is a ClassCastException when the user taps, as the comments in GiftsListActivity and HomeFragment admit.

I would rather have the bean classes declare Serializable themselves. I still need to check each one, and that the list element types are declared as those beans rather than Object. Once they do, the casts and the java.io.Serializable imports can go. Switching to Parcelable would also work, but it would touch every receiver of "bundleBean", so I keep the key and the Serializable route. The fields inside each bean must be serializable too, or passing the item can still fail at runtime. The tests are that the project compiles without the casts, and that tapping an item opens the detail screen with that same item.